The update descriptor's download location has no test for URLs that carry a query string with an escaped ampersand. Such a location must come back complete, not cut off at the entity, or clients will fetch the wrong file. A regression test should guard this.

UpdateDesc.parse reads the update XML from a stream, and the existing test checks version, functions and bugfixes, but nothing exercises a location containing an entity such as &amp;. A SAX-style parser may deliver an element's text in several characters() calls, splitting before and after the entity. If the handler assigned the text instead of appending it, getLocation would return only the last fragment. Whether parse accumulates text correctly probably holds already, but it still needs a look, and either way the behaviour deserves to be pinned.

I only add a test, using the same ByteArrayInputStream and UTF-8 setup as the existing case. The document has a version and a location of the form http://updates.example/get?app=reader&amp;v=3.2.1, and the test asserts that getLocation returns the whole URL with the entity decoded to a plain ampersand. That covers both fragment joining and entity decoding. A location without a query is already a simpler case and needs no separate test.